The LAN sync server's logic for a match's effective start time, its business-day date, and whether it counts as scored is private. Nothing else in the module, such as tests or related sync code, can check or reuse it. That logic should be reachable within the module without becoming public API.

LanSyncServer holds three small pure helpers. matchStartedAt works out an effective start from startedAt, endedAt and durationSeconds. businessDayDate maps a timestamp into a business-day string, clamping the start and end minutes to 0 through 1439 and using the default timezone. isScored is true when either player's score is nonzero. All three are private, so the only way to exercise them is through the full server flow, and other module code probably duplicates or wants this logic. I am widening them to internal rather than public. That keeps them out of the external API but lets tests and sibling classes call them. I am not moving them into a separate utility object, because keeping their bodies and placement unchanged keeps the change small.

Tests should pin down a few things. For businessDayDate: clamping of out-of-range minutes, a business day that crosses midnight, and a run under a fixed default timezone. For matchStartedAt: a missing endedAt, treated as 0L, and the duration-based adjustment. For isScored: a 0–0 match is false and any nonzero score is true. Callers in other files still need a look.